When older ring data syncs after the health-index calendar has already been built, the calendar's month order breaks. The newly covered earlier months land after the months already cached instead of before them, so the pages are no longer oldest-first. The page that should open on the current month is then probably wrong too. Opening the calendar again after such a sync should show every month from the earliest data up to now in chronological order, with the current page still landing on this month. A regression test should cover this.

In `RingDataCarrierViewModel`, the health-index calendar month list is built in one of two ways. If `_healthIndexDataList` is empty, it builds every month from the earliest data month onward. If months are already cached, it reads `copyStartTimestamp` from the first cached day. It then walks `userDateCalendar` forward while the calendar is before that timestamp and builds one month list per pass. Each of those lists currently goes in with plain `add(list)`, so it ends up at the tail. The comment above the loop even says they are appended after the cached months. Those months are all older than anything cached, so the result is out of order. Whatever finds the current month's page probably then points at the wrong place.

The loop already produces the missing months oldest-first. So the simplest fix is to keep a running insert position that starts at 0 and goes up by one for each month inserted. The first new month goes to the front, the next goes right after it, and the cached months shift behind them intact. I considered sorting the whole list after the loop, or dropping the cache and rebuilding everything. Sorting adds work and hides the real cause. A rebuild throws away the point of the cached branch. I'll also reword the comment so it describes insertion before the cached months.

On edge cases: if the earliest data month is not before the first cached day, the loop doesn't run and the list stays as it is. The empty-cache branch is untouched.

The test inserts a selected user. It then stores a heart-rate reading dated the 15th of the month one month back and requests the calendar. Next it adds a reading three months back and requests again. A collector on `Dispatchers.Unconfined` records each `SetHealthIndexCalendarData` event's page index and month start times, and the test waits for each event with a bounded poll. The second event should hold four months (three back through the current one) in ascending order, with the page index at 3, which is the current month.